When the goods list bound to the cards has fewer than four entries, the detail-card click listeners are still attached. Tapping a card whose index lies beyond the list then crashes the app. A short list should never let a tap crash the app.

Right now the binder fills the four goods cards' text only inside a size check. The click listeners on card1 through card4 are set outside that check, though. GoodsDetailClick0 to GoodsDetailClick3 each hold the list and read their index only when the card is tapped. With fewer than four goods, tapping a higher card reaches past the end of the list and throws. The simplest fix that matches how the text is handled is to attach those four listeners only when goods.size >= 4. That way a short list leaves both the cards' earlier content and their earlier listeners in place, and the two stay consistent with each other. card0's BmhwListClickListener does not depend on goods, so it stays unconditional.

I could bounds-check inside each click class instead. But those classes probably live elsewhere, and guarding at the binding site keeps content and listeners in step. One edge case remains. On a first bind with a short list, the cards get no detail listener at all, so tapping them does nothing. I also need to update the comment that describes the crash. A test should bind a list of three goods and confirm that tapping card4 does not throw. It should also bind four goods and confirm that each card opens the matching index.